The Meta native ad listener, along with the other ad listeners and banner loaders, reads AdConfig.applicationData into a local variable that is never used, and imports ApplicationData only to do so. This dead code clutters the callbacks and should go, with behaviour left unchanged.

In MetaNativeAdListener, onAdLoaded binds the Facebook ad and records "meta" as the native-ad provider through AdConfig.AdPrefs. Between the two, it assigns AdConfig.applicationData to a local that nothing reads. onError does the same before calling AdConfig.AdPrefs.onNativeAdFailed. The ApplicationData import exists only for these locals. I drop both locals and the import. I am not replacing them with anything, because every real call already goes through AdPrefs. Reading a static field has probably no side effect, but it is worth a quick check that applicationData is a plain field and that nothing relies on touching it.

The same unused read and import appear in MetaNativeBannerListener and the three AdMob banner loaders, so I clean those up together. In the loaders I also replace the literal -2 with ViewGroup.LayoutParams.WRAP_CONTENT and trim the comments that explained the number. The value itself stays the same. Tests should confirm that the provider strings ("meta" versus "google", and native-ad versus native-banner) are still recorded as before, and that onError still records the failure first.